Several tests repeat the same steps to get from a stage's loader into a running song, and the copies have drifted: the song timeout differs between tests, and one free-play test skips the final confirm press. I want a single shared way to reach the song, reliable for every stage.

Today playStage in Phone waits for the loader's end (screenState 7 with blinkPhase2 at 52 or more). It then presses FIRE, waits up to 3000 ms for screen 8, presses FIRE again, and waits up to 20000 ms for gameState 2. After that it plays for a few seconds and types 77997. PauseTest, StoryTest, RulesTest and FreePlayTest each carry their own copy of that opening. RulesTest already waits 30000 ms for the song, so 20000 is probably too tight on some path. FreePlayTest presses FIRE only once after the loader. Such copies go stale without anyone noticing.

I'll split the opening out of playStage into its own helper and have playStage call it, keeping a single wait condition and key sequence. I'll use 30000 ms for every caller rather than adding a timeout parameter: a generous limit costs nothing when the song starts early, and one value stops the drift. The four tests then call the helper instead of their copies. In FreePlayTest the checks on hardMode, difficulty and songIndex would then run after the song starts instead of right after the loader. I expect those values to hold, but I still need to check. The existing tests exercise the helper, and a new RulesTest case for long notes depends on a song actually running.